ShinglesLarge gives wrong results for short token lists. A list shorter than the shingle size can lose its last token, or get no shingle at all. A list of exactly the shingle size gets a shingle of the empty seed plus all but the last token, not one full shingle. Every list should give n-k+1 shingles of k real tokens, or one shingle of the seed plus all tokens when shorter.

The window starts with an empty seed ManasToken, and each real token is appended while the window is below shinglesize. The early-return check compares numtoks with lastNTokens.size(), but that size counts the seed. It therefore fires one token too soon. With two tokens and a larger size, it returns after the first token, so the seed plus one token and the second token is lost. With exactly shinglesize tokens, it returns the seed plus shinglesize-1 tokens and never reaches a slide. A single token never matches at all, so it probably gets no shingle. The comments also describe the window as emitting on fill and giving n-k+2 shingles, but for lists longer than shinglesize the code only emits on a slide.

The fix is to subtract the seed in the comparison, checking numtoks against lastNTokens.size() - 1. Then the early return fires only after every token is in the window, and only for lists shorter than shinglesize. Lists of shinglesize or more fall through to the slide branch. The first slide drops the seed and emits a full shingle of real tokens, which gives n-k+1. I'll keep the seed rather than emit on fill, because the short-list shingle depends on it. The comments need rewriting to match. Tests should pin one token, k-1 tokens, exactly k tokens (one shingle) and n greater than k (n-k+1 shingles).